Catalog screen tests always run against the one fixed backend seed. A test that needs different data, such as a promotion that only shows above a catalog of a page or more plus an extra recommended product, has no way to supply it. Tests should be able to bring their own seed while every existing test keeps the default.

Today CatalogHost creates a RunningBackend and calls start() with no arguments. RunningBackend then calls BackendStandIn.start(), which loads whatever seed it loads by default. So every test that uses CatalogHost sees exactly the same products. The recommendations test needs the seed's three products plus 47 copies, and the third product marked recommended, so that the promotion row appears above the catalog. Editing the shared seed file would change what every other catalog test sees. A seed built at test time and written to a temp file keeps that data local to one test.

I'll thread a Path through both layers. RunningBackend.start gets a seed parameter that it passes to BackendStandIn.start. CatalogHost gets a constructor parameter, and both default to stubs/backend-seed.json so that existing callers compile and behave as they do now. BackendStandIn.start probably needs an overload that takes the path, and that still needs a look. The new test should pin that the promotion opens a list holding only the recommended Robot Arm and Lidar Sensor.